The library test simulates pushes by building a Firebase RemoteMessage and running it through the app's CardListListener service. That ties the test to Firebase and to the app package. It should deliver push data through the host app's own entry point instead.

Today TesaLibraryTest's push helper copies every key of the JSONObject into a RemoteMessage.Builder as string data, builds CardListListener with Robolectric, and calls onMessageReceived. Then it idles the main looper. So the library test depends on the Firebase messaging classes and on co.solnomex.knock.android. It also throws checked exceptions from data.getString. What I actually want to test is that push data reaches the library. The Firebase plumbing is host-app detail, and it doesn't belong in this test.

I'll route the JSON through host.AppStart.deliverPush and keep the looper idle afterward, so queued work still runs. That drops the RemoteMessage, CardListListener and Iterator imports, and push no longer needs throws Exception. One difference to note: values are no longer forced to strings. I'll probably need to check whether deliverPush expects string-valued data, and that its handling matches what onMessageReceived did. The existing tests that call push should keep passing unchanged, which is the check that delivery stays equivalent.